Every store in the diet app (the food catalogue, the exercise store, the data store) reports its last storage failure through differently named accessors. The controller has no single way to show that failure in an alert. Each store should report a failure the same way so one notice path can serve all of them.

FoodDatabase already declares that it implements Loadable. Its failure text comes out through getStatusTitle() and getStatusMessage(), which return statusTitle and statusMessage. ExerciseStore uses getErrorTitle()/getErrorMessage() for the same job. Loadable is meant to be the shared contract, with getTitle() and getMessage() that DietController.showNotice reads for its alert. So FoodDatabase has to expose its status under those names. Keeping the old names and adding wrappers would leave two spellings of one thing, so I am renaming the methods outright. The fields stay as they are.

The comments on eraseFoods() and editFood() tell callers to look at the status accessors when false comes back. They need the new names too, or they will point at methods that no longer exist. Any caller of the old names, probably in the controller, still needs a look and an update. A test should make eraseFoods or editFood fail, for example an edit refused once 20 foods are already edited. It should then check that getTitle() and getMessage() carry the error, and that the notice shows them.